The REST endpoint that returns a single service looks up the SDF exactly as the caller passed it in the query string. An SDF given in a form that needs resolving to its path can report "Missing Service" or the wrong service. Looking up a service should accept the same SDF forms as the other endpoints.

Today the get-service handler passes the raw `sdf` query parameter both to the `WebServiceExecutable` constructor and, through the closure, to `EFServiceSubmit.getService`. The session is opened on that raw value. `getService` then asks the store for the service under it. Nothing turns a request-relative SDF into the path the store knows, so lookups fail for those forms. I plan to resolve the SDF once with `retrievePathSDF(getContext().getRequest(), sdf)`. I still need to check how that helper treats each kind of input. I then hand the result to the executable.

Inside `entityFrom` I read the SDF back through `getSdf()` and stop capturing the raw parameter. That way the session and the service lookup always use the same SDF. The error text still names the SDF as the caller typed it, which is more useful to them. Other handlers in this class that still pass the raw SDF probably need the same fix. A test should request a service using an SDF that has to be resolved and check that it comes back. It should also check that an unknown URI still gives the "Missing Service" error.